When a class box gets smaller, for example after the diagram's attributes are hidden, an association line whose end sat inside the old box is left hanging in empty space. The line's end should stay on the box's border after any shrink.

Today clipEnd takes the end point and the next point of the line. It returns early unless the end lies inside the symbol's bounds and the next point lies outside. When the box shrinks, an end that was inside the old bounds can fall outside the new ones. The check `!r.contains(in)` then makes clipEnd do nothing, and the end stays where the box used to be.

My fix is to clamp the end into the rectangle before that check, keeping x between r.x and r.x + r.width - 1 and y the same way, and to write it back with pts.set. After the clamp the end always lies inside r, so the existing border clipping runs as usual. An end that was already inside is left unchanged by the clamp. If the next point also lies inside r, the early return still applies, now with the end clamped.

The test should drag a line from near the bottom edge of a class box, hide the attributes, and check that the line still passes through the new bottom edge at the same x.